A feature menu item's launch URI is marked as possibly missing, so code that opens the item's link gets nullability warnings or needs defensive checks. The item exists to open that link. Its URI should be treated as an ordinary value, like any other plain field.

Right now FeatureMenuItem marks launchUri as @Nullable in three places: the field read from "LaunchUri", the two-argument constructor's parameter and getLaunchUri(). Any caller that passes the URI on to something expecting a real string therefore trips static nullness checks. The name and the feature key keep their own annotations. I'm dropping the annotation from the URI in all three places together, so the contract reads the same whether the item is built by hand or deserialized. I'm not adding @NonNull, because the no-arg constructor plus deserialization can still leave the field unset when the payload lacks "LaunchUri".

Runtime behavior doesn't change, because annotations only steer tooling. Callers that null-check today still compile, though those checks probably need a look to see whether they can go. A test should pin that the constructor and getter round-trip the URI. It should also show that an item deserialized without "LaunchUri" still returns null rather than throwing.